SpanChange and the other span classes still rely on the old hashing.HashHelper and strings.StringHelper helpers, while the rest of the code uses a single shared helper. These classes should use that shared helper too, so the old packages can go. The hashCode and toString results must stay the same.

Right now SpanChange.hashCode starts from span.hashCode() times 31. It then folds in oldStart, oldEnd, oldFlags, newStart and newEnd with nested HashHelper.combine calls, each taking 31. Last it adds Integer.hashCode(newFlags). toString builds the field list in a StringBuilder and ends with StringHelper.appendClosing, which appends newFlags and ')'. StoredSpanData uses the same two helpers. Other classes such as RuleLevel, RuleMark, CursorData and Doxygen are being moved onto a_2, which has the same (value, accumulator, 31) and (builder, value, char) shapes. Its name is unclear, but it is the helper the rest of the code uses.

I'll swap each call one-for-one and keep the nesting order and the factor of 31, so the field order stays as it is. I could inline the string building, as ChangeRecorder now does for its messages. For the hash, though, the nested call is clearer and matches what the other classes do. I still need to check that a_2.f does the same arithmetic as HashHelper.combine, or hash values will shift. A test should check that equal SpanChanges have equal hashes and that a hash matches the formula worked out by hand. It should also check that toString ends with ", newFlags=" followed by the value and ')'.